In MainActivity the FrameLayout that holds the banner is stored in a field called adView, and right beside it sits mAdView, the actual AdView. The two names are nearly the same, yet one is a plain container and the other is the ad. This makes code like adView.addView(mAdView) confusing to read and easy to get wrong when editing the ad setup or the RequestTask callback. The container field should have a name that says it is the holder for the banner. Ad loading and display should behave exactly as they do now.

Right now the activity keeps two fields whose names differ only by a prefix. adView is the FrameLayout found by R.id.admob, and mAdView is a SMART_BANNER AdView that is built in code and added into it. The holder is used in four places. onCreate calls removeAllViews on it. Both the bundled-id branch and the stored-id branch add mAdView to it. The RequestTask callback clears it and adds a freshly built AdView when a model comes back and the activity isn't destroyed. Each time, a reader has to stop and work out which "ad view" is meant. The comments about ordering make it worse, because they talk about "adView" being bound even though the thing that matters is the container.

I plan to rename the field to adContainer. Its role is to hold a banner, and it is not a banner itself. I'll keep mAdView as it is, since it really is an AdView. I could rename mAdView instead, for example to bannerView, but that touches more lines, and the FrameLayout field is the one whose name is actually misleading. The comment before new RequestTask(callBack).execute(...) has to follow the new name. It says the task only starts after the container is bound, because the callback clears and refills that container. That ordering is the reason the field has to be assigned first, so the comment needs to stay accurate.

The rename has to reach every use: the declaration, the findViewById assignment, the removeAllViews call in onCreate, the two addView calls in onCreate's branches, and the removeAllViews and addView in the callback. After that, no adView identifier should be left in the file. Since the field is private, nothing outside the class can refer to it. The XML id R.id.admob doesn't change.

Behaviour is meant to stay exactly the same, so no new test logic is needed. A check should confirm that the banner still appears inside the admob container on both the bundled-id and stored-id paths. It should also confirm that a fetched ads model still replaces the banner in that same container, rather than leaving two banners or an empty slot.